After a successful extract, asking a field transformation details generator for its table can return nothing unless generation has already been run separately. Callers should get a populated table whenever extraction succeeded, and a stale success flag should not carry over from an earlier input.

Right now `extract` clears `tableCreator` to null and resets the action and detail lists, but it leaves `extractSuccess` as it was from the previous call. `getTableCreator` only hides the column and row dimensions when `extractSuccess` is true and `tableCreator` is non-null. So a caller who extracts and then asks for the table without calling `generate` first gets nothing useful. And after a failed extract that follows a successful one, the leftover flag could mislead later logic.

I am going to reset `extractSuccess` to false at the top of `extract`, next to the other resets. In `getTableCreator` I will build lazily: if extraction succeeded but there is no table yet, call `generate(outputSettings)`. I prefer this to making every caller remember to call `generate`. It also avoids generating eagerly inside `extract`, where the output settings used for rendering may not be final. Edge case: if `generate` still leaves `tableCreator` null, the existing non-null check still guards the hide calls.

Tests should cover three things. Extract followed straight by `getTableCreator` should return a populated table. A failed extract after a successful one should not generate anything. Calling `getTableCreator` twice should probably generate only once.